Sub-fragments can only register layers that are ViewModelLayer instances, because the base fragment's registration method and layer list accept that type alone. Plain layers that need no view-model binding should be registrable the same way, so fragments can attach any BaseLayer uniformly.

Today BaseSubFragment keeps a LinkedList of ViewModelLayer, and addSubLayer takes a ViewModelLayer, calls bindFragment on it, adds it to studioViewModel.layerContainer and records it. getLayers exposes the same narrow type. Layers that are only BaseLayer therefore cannot go through this path. I will widen the list, getLayers and addSubLayer to BaseLayer. bindFragment runs only when the layer implements ViewModelBinding, which is a safe cast, so plain layers skip it. I am assuming layerContainer.addLayer already accepts a BaseLayer; that needs a check.

I also add addLayer as the new name for registering a layer. For now it just delegates to addSubLayer, and addSubLayer stays so other callers keep compiling. In CleanOilFragment I switch the PaintMaskLayer and the optional MultiFaceSelectLayer to addLayer. TeethCorrectFragment and EliminateFragment get the same switch. Callers of getLayers that rely on ViewModelLayer members probably need a cast or a review. A test should check two things: a ViewModelBinding layer still gets bindFragment, and a plain BaseLayer is added to the container and listed without it.